The main screen skips the start-up steps that should come before it. The splash screen's theme never gives way properly to the app's theme, and nothing ends the splash after the first frame. Nothing continues the start-up work, such as ads, once the splash is gone. When the system ends the app in the background and restores it, the activity rebuilds as if nothing happened, even though its start-up state is lost. In that case the app should show a "restart the app" dialog whose button starts it fresh. Each bottom tab should also reset its route's flags consistently.

Today `MainActivity.onCreate` calls `super.onCreate`, sets the Compose content through `ContentLambda(this, 1)`, starts collecting view and paywall events, and loads the subscription. Nothing applies the splash screen's theme before the window is built, so the activity's theme is probably still the splash one rather than `R.style.Theme_FenlaRel`. Nothing marks the end of the splash either, and the ad start-up that should follow it never runs from here. The `savedInstanceState` argument is ignored. That means a process-death restore rebuilds the normal UI on top of a view model and start-up that were never run.

For the theme, I apply the splash theme's attributes and then the app's theme before `super.onCreate`, because it has to be in place before the window is inflated. For the splash's end, I post the end-of-splash action (ThunkAction 18) to `window.decorView` so it runs after the first frame rather than inside `onCreate`. It needs a boolean state holder that says whether a dialog is holding start-up. I give it a small object whose value is true when a restart is needed or when the view model's `adOfferVisible` is up. Writes go back to `adOfferVisible`, so the dialog's answer can resume start-up itself. The view model gets a `splashVisible` flow that starts true, plus a setter, so the splash's state can be observed.

For the restore case, `savedInstanceState != null` is the signal. I pick the restart-dialog variant of `ContentLambda` in place of the normal content. I also keep the same flag in the start-up holder so ads don't start behind the dialog. I considered building the normal UI and overlaying the dialog. I rejected that because the normal UI would read state that was never loaded. The dialog's button should finish this activity and start a new one.

Tabs are also uneven. The crop-screen navigation job only ends the loading indicator. It should also launch the secondary-flag reset the way a tab does, so opening the crop screen behaves like a tab switch. I still need to check each tab's own reset so the pattern holds. Camera clears secondary and tertiary and keeps primary and auxiliary. Digitar clears primary and auxiliary and keeps secondary and tertiary. The other tabs clear all four.

The test harness needs a `recreate` action that drives `controller.recreate()` to simulate a restore. I also want intent descriptions not to print "null" for a missing action. Because tests now recreate activities and open several times, I close `AppDatabase.instance` and null it after each test so the singleton doesn't leak between them.

The tests should pin down several things. After opening, the theme res id is `Theme_FenlaRel`, `splashVisible` is false, and the digitar route shows with the tab bar. Tapping each tab, with all four flags set beforehand, shows its route and leaves exactly the expected flags set. After recreate, the text "É preciso reiniciar o aplicativo para continuar." shows without the digitar route. Tapping "Reiniciar" then finishes the restored activity, replaces it with a new one, and shows digitar. Finally, invoking the end-of-splash action with a holder reading false turns `adsInitialized` from false to true. That shows start-up goes on only when no dialog holds it.